When someone reports another user, the report page has no information about the reported user. Profile loads only update the shared "my user info" stream when the uid is the signed-in user's. The report flow needs the loaded user's details there so it can show and submit the reported user's info.

Right now the user-info fetch in ProfileViewModel emits the result to the caller's liveData. It also emits to myUserInfo, but only when the uid equals ProfileModule.selfUserId. The report page reads the reported user from myUserInfo, so a load for anyone else never reaches it and the page sees nothing. I could add a separate live data for "viewed user" instead. The report page already observes myUserInfo, though, so the smallest fix is to drop the self-uid condition and emit every loaded result there. I'll note why in a comment and update the class doc, which currently says only the signed-in user's info goes into myUserInfo.

This also means any other observer of myUserInfo, such as the Me tab, will now receive other users' info whenever a profile loads. I still need to check those observers and make sure they tolerate that or filter by uid. On the report side, ReportViewModel now records the reportType when each dialog opens, so the flow keeps its state. A test should confirm that loading a non-self uid delivers that result to myUserInfo, and that the per-call liveData still gets the same result.